The level check in ServiceDispatcher's frame-logging code has a confusing name, `isLoggable2`. The trailing "2" suggests a variant or duplicate, so anyone reading logData, logGoAway, logPing, logResetStream, logSettings or logWindowUpdate has to go and find out what it means. The check only asks whether the held logger is enabled for the held level. It should carry a plain, descriptive name that says so. Every caller should use that name, and logging behaviour must stay exactly as it is today. The goal is readability and less confusion during maintenance.

Right now `isLoggable2()` casts `secondary` to a Logger and `primary` to a Level, then returns `Logger.isLoggable(level)`. Every frame-logging method in this class calls it first, so no StringBuilder or concatenated message gets built when the level is off. There is nothing special about the "2". The name hints at a second overload or an alternate check, but none is apparent here. So the name is just noise and hides a simple guard.

I'll rename it to `isLoggable()`, the same name as the Logger method it wraps. It takes no arguments, so it doesn't clash with anything in this class's API as far as I can tell. I'll still confirm that ServiceDispatcher doesn't already declare or inherit a no-argument `isLoggable()` from StateUpdateListener or the other interface it implements. I considered a more specific name, but matching the underlying Logger call reads most naturally at the call sites. I'm renaming rather than adding a new method and keeping the old one, because two identical guards would just recreate the confusion. The six call sites (logData, logGoAway, logPing, logResetStream, logSettings, logWindowUpdate) all switch to the new name. The method is public, so I need to search the rest of the project for external callers of `isLoggable2`. I'm told no other file changes, but that should still be verified so the build doesn't break.

Behaviour does not change. The same casts and the same level comparison run, so a test only needs to pin down the existing contract. With the logger's level set above the configured level, nothing is logged. When it is enabled, messages such as the PING and WINDOW_UPDATE lines come out with their current text.